The attendance calendar screens (clock calendar, sign calendar, punch detail, overtime detail) drive the calendar widget through calls such as q(), o(), m(year, month, day) and getMonthViewPager().L(). These names say nothing about what the calls do. Readers cannot tell which call moves back a month, which moves forward, which jumps to a date, and which refreshes the day markers. The code should use the calendar widget's readable methods instead, and every screen should keep working exactly as it does now.

Right now the ClockCalendarActivity previous-month handler formats selectMonth, sets tvYearMonth and then calls mCalendarView.q(). The next-month handler does the same and calls o(). After getRegisterCalendar, getRegisterSignStatus and getRegisterPointList, the code calls getMonthViewPager().L(). The date-parsing path calls m(year, month, day) to jump to selectDay. From context these are clearly "scroll to previous", "scroll to next", "refresh schemes" and "scroll to a date". The one-letter names hide that, and they probably tie us to one particular build of the calendar library, so a library update could break or silently reroute them. I'll call the widget's descriptive methods instead: scrollToPre, scrollToNext, scrollToCalendar and updateScheme on the month view pager. I won't wrap them in our own helper, because the library names already read well and a wrapper would just add a layer.

The mapping has to be exact. A swapped q/o would send the view the wrong way, and the arrow enable/disable logic would then disagree with the month that is actually displayed. That logic compares TimeUtils.getNowString(formatMonth) against selectMonth and does not change. PunchDetailActivity and ClockCalendarSignActivity make the same calls, and OvertimeCalendarDetailActivity makes the q() and o() calls; all need the same substitution. I still need to check that updateScheme is publicly reachable on the month view pager. To test, stepping back and forward from the current month should land on the expected month with the arrows toggling as before, jumping to a parsed date should select that day, and the day markers should refresh after the data loads.